The model fields behind the user's notes and photos have misleading names. A value called count actually means send state (0 unsent, 1 sent with a code, 2 sent), and one called limit holds the code assigned after sending. Entry uses title and description for URLs. Rename them so the adapters read correctly.

In DellListAdapter the send button branches on item.getCount() being 0, 1 or 2. At 0 it offers to send and installs SendDellClickListener. At 1 it shows "کد دلنوشته: " followed by item.getLimit() and is not clickable. At 2 it says the note has been sent. AlbumAdapter does the same with Record. Neither count nor limit describes what these fields hold, so the branches read as arithmetic rather than state. I'm renaming the fields, constructor parameters and accessors in Item and Record to sendState and code. I'm not adding an enum, because the integer values probably come from storage or the server and other code may pass raw ints.

Behaviour should stay the same: the three states and the button text are unchanged. Every caller of setCount, getCount and getLimit has to move to the new names. That includes probably SendDellClickListener and SendPhotoClickListener, which update the state after a send. It also includes whatever code builds Item and Record from the database, and those call sites still need a look. Entry gets url and thumbnailUrl in the same spirit, which touches PhotoGridAdapter and ViewPhotos. A test should check that each send state produces the same button text and clickability as before.